The song's score ranking board has no coverage in the journey tests. Nothing opens it through the app's score_ranking_board link, and nothing checks that it shows the song's title and the average of the posted scores, or that tapping its song header leads to the song's detail. The board should be reachable in tests and in the app-start walk, so regressions in it get caught.

DetailJourney drives the detail screen and its best-key plans. It can only reach screens that live inside the detail, and there is no way to land on the ranking board. The board is reached from the detail and from the ranking list's see-more, and the see-more waits on the scoring lists. The score_ranking_board deep link with an slc song number is the most direct entry. So I will open that link through PlansJourney.openLink into MainActivity rather than tapping through the detail. Once there, I wait until the shown fragment is a RankingBoardFragment with a view. The song and the average load asynchronously, the song from ContentsDetail and the average from the score-history average call. So I also wait until both ranking_board_title and ranking_scoring_average_score have text, then save a "ranking-board" screenshot and return the fragment.

A test should post two scores for one song, 70 and 81, then open the board. It should check that the title is "Steel Wings" and the average reads "Average 75.5 pts", which pins the one-decimal formatting. It should also check that clicking ranking_board_header navigates to navigation_search_music_detail. The click listener has to use the real NavController calls, popBackStack and navigate, and read the song number from savedStateHandle.get. The app-start walk can also open the board for the song it sings.